The forum page test checks only that tapping the follow button shows the "关注成功" toast. It never checks what the follow button itself looks like. A page could show the toast and still draw the wrong state, and nothing would catch it. The page could also fail to reverse the state on a second tap. I want the test to cover three things. The button should show the not-followed image when the page opens. It should switch to the followed image once the server accepts the follow. A second tap should unfollow, show "取消关注成功", and switch the image back.

Today the follow test on the forum page signs in, opens ModCommunityStyle1ForumDetail1 for forum 11, and waits for "美食天地". It taps module_title_content_right_layout, then waits for the latest toast to read "关注成功" and asserts it. That proves the request went out and the server answered. It says nothing about the ImageView at module_title_content_right_img, which is what the user actually looks at. It also never tries the reverse path, so an unfollow that leaves the button stuck would go unnoticed. I also need to fix the doc comment, which describes this test as merely "following the forum".

I'll read the button's state from its drawable. I'll use Robolectric's shadowOf on the ImageView's drawable and call getCreatedFromResId. That gives a resource id I can compare with community_module_right_add and community_module_right_added. I'll wrap this in a small static helper so each wait and assert stays one line. Waiting on the image rather than on the toast is the better signal. The image changes only after the page handles the server's reply, so once it flips, the toast should already be the matching one and I can assert the toast text after the wait. One catch: if the page sets the image without a resource id, for example through a bitmap, getCreatedFromResId won't match. That needs a look in the fragment before I rely on it.

The test should pin down three things. The page starts with the "add" image, which probably depends on the stub server's forum 11 being not followed. After one tap it shows "added" with "关注成功". After a second tap on the same layout it shows "add" again with "取消关注成功". I'll rename the test to say the page shows its follow as the server keeps it. Whether the stub server handles the unfollow call and flips its stored state is something to check in the shared CommunityPostServer setup.